Campaign codes that contain spaces, ampersands, plus signs or other reserved characters are pasted raw into the payment query string. That corrupts the request or splits it into extra parameters. The code must reach the server exactly as the user typed it.

The method that builds the query string for PaymentOptions appends each field as "&name=value" through plain string concatenation. Numeric IDs and the float credits value are harmless, since they print as digits and the comment notes the float always has a decimal part. mCampaignCode is free text, though. An "&" in it starts a new parameter, "=" or "#" confuses parsing, a "+" may be read as a space, and non-ASCII text is not percent-encoded. I want to encode only the campaign code, at the point where it is appended. I'll use android.net.Uri.encode, which percent-encodes everything except unreserved characters. Encoding the whole result string would break its own "&" and "=" separators, and the numeric fields don't need it.

The null check stays as it is, and an empty code still goes out as an empty value. A test should cover a code containing "&", a space and "+" and confirm it comes out percent-encoded. It should also confirm that plain alphanumeric codes pass through unchanged. It's worth checking whether the server or anything downstream already decodes the value twice.